The challenge list's starting-state factory no longer fits the shared model-state factory contract, which other screens such as challenge details and the phone key tile already follow. Bring it into line, starting on the renamed all-challenges strategy, so the list screen compiles and starts correctly.

Today `ChallengesListStateFactory` overrides `createDefaultState()`. It builds a `CommonState` by passing every argument by hand: five nulls, a false, the integer 63 (whose meaning is unclear) and a trailing null. It starts on `FetchStrategy.AllChallenges`. The factory contract now expects `create()`, as the challenge details and phone key tile factories use. The view model passes `ChallengesListStateFactory.INSTANCE` to its base, and `onAttached` and `createDataLoader` refer to the all-challenges strategy as `FetchStrategy.All`. So this override and its strategy reference must move to match.

I could keep the long `CommonState` constructor call. But the other factories build their common state with `CommonState()`, so I'll do the same here instead of repeating the defaults. I still need to check that the no-argument defaults match the nulls and false I'm dropping. The rest of the state stays as it is: null challenge list and remaining optional fields, false flags, and new objects on every call.

A test should pin down that `create()` returns the all-challenges strategy with a default common state, that it returns distinct instances on each call, and that `onAttached` still replaces the strategy as expected.